The view models call into the SDK's bluetooth helper through a class named just `b`, with methods `C`, `y` and `z`. A call like `b.C(true, false, 30, pendingState)` says nothing about what it does, which makes the loading toggles and navigation hard to read and risky to edit. Every call site, IntroViewModel included, should use descriptive names, with the same arguments and behaviour as today.

In IntroViewModel, both `checkKakaoSignIn` and `loginKakao` call `b.C(true, false, 30, pendingState)` before the account request. After both the success and failure paths they call `b.C(false, false, 30, pendingState)`. The surrounding comments only describe ordering, because the name `C` says nothing. The other view models use the same pair to toggle the in-progress state, and elsewhere `b.y` and `b.z` do fragment and activity navigation. So I'm giving the helper readable names: `NaviEvents` for the class, `showNetworkDialog` for `C`, `replaceFragmentWithBackStack` for `y` and `startActivity` for `z`. Wrapping each call site in a local extension or private function would also work. But that duplicates the cleanup in every module, and the odd name would still be there for the next caller, so I'm renaming at the source.

This is a pure rename. Arguments, argument order and call placement stay exactly as they are. The true/false toggle still brackets the IO call, and the `28` and `true` variants in the subscribe player stay as they are. Every file that imports `com.calverex.sdk.bluetooth.b`, or references it by fully qualified name like ProgramSearchViewModel, has to change, including the generated binding impl. I still need to search for any remaining references. A test should check that `pendingState` still gets the same on/off values around `checkKakaoSignIn` and `loginKakao` on both success and failure.